The JavaScript bridge methods on the goods web page still use meaningless parameter names such as paramInt and paramString. A reader cannot tell what a page is passing to onPageScrollTo, forwardTo, resetViewHight, showgoods or the internal showGoodsInternal. The names should say what each value is, matching the clearer naming being applied across the other bridges and listeners, with no change in behaviour.

Each bridge method except resetViewHight today copies its argument into a field and starts a thread. onPageScrollTo stores the value in scrollY, and forwardTo prefixes the path with "file:///android_asset/" before storing it in url. showgoods passes through to showGoodsInternal, which also writes into scrollY and sets goodsName. The generic names hide two things. The int passed to showgoods is a goods id, and it is parked in scrollY, the same field used for scroll position. So I'll name the parameters y, path, height, goodsId and goodsName. This only renames local parameters. JavaScript calls these methods by their method names, so renaming parameters leaves the page-side contract as it is. I keep resetViewHight spelled as it is for the same reason.

One edge case: in showGoodsInternal, the goodsName parameter shadows the goodsName field. The assignment must keep the explicit this.goodsName qualifier, or it becomes a self-assignment that silently drops the name. The same care applies in ChooseStockJsBridge.onPageLoading, where pageName now shadows the field. I'll make the matching renames in ChooseStockJsBridge, the progress thread and runnable, the adapters and the listeners. A test should check that after showgoods the field goodsName holds the passed string and scrollY holds the id.